The ATEX4 response for the getPersonaConDNI call cannot be produced: serializing a Persona just throws "not implemented". Callers need a real XML reply carrying the person's identity data and address, in the same format already used for vehicles.

The ATEX4 base class already holds the formatAttribute helpers that the vehicle serializer uses. There are overloads for plain values, a birth date built on a UTC GregorianCalendar, and a full vehicle domicilio that joins street, municipality and province into one string. ATEX4_Persona is going to extend ATEX4 and reuse these helpers. For the persona domicilio, though, the province has to be its own element, and the Persona province type is Persona.DatosGenerales.Domicilio.Provincia, which none of the existing overloads accept. So I am adding one overload for that type. It writes getDescripcion() and leaves the element empty when the value is null, which matches how the other helpers behave.

While in the date helper I noticed a problem. It calls set(year, month-1, day, 0, 0, 0) on a fresh calendar, and that leaves in place the milliseconds taken from the current time. The epoch value it outputs then varies from one call to the next. I need to zero Calendar.MILLISECOND as well. A test should check that a given birth date always turns into the exact UTC midnight millis, and that a null province produces an empty element.